The check-list result screen still depends on an older utility class, an image-loading API with unclear, single-letter names, and report field names that no longer match the check-list report model. Other screens are moving to the shared helper utilities in app.gout.helper and to Glide's readable request calls, and this screen needs to do the same so it builds against the current model and helpers. Users should see no difference: the same title, hospital, name, upload time, check-list image with placeholder, image viewer, saved screenshots and forum hand-off as before.

Today the screen fills its header from report.reportTitle, report.reportSubtitle, report.patientName and report.uploadTime. It loads the check-list image and opens the image viewer from report.imageUrl. It calls common.util.AppUtils for saveImage, saveBitmapToCache, screenWidth and dpToPx. The image request itself goes through g_2.g(...).b(...).m(), and then calls a(j.e.a.s.f.e.b), sets fields k and l, and calls c(target). The field k and l assignments plainly set the placeholder and error drawable, since both are R.drawable.bg_home_icon. Beyond that, it is unclear what the calls mean just from their names.

The need is consistency with the rest of the project. The check-list report model names these values by what they hold: checklistTime, hospital, fullName, createTime and checkListUrl. The helper methods now live in app.gout.helper.AppUtils as saveBitmapToGallery, saveBitmap, getScreenWidth and dp2px. That class is also where the shared image helpers already build Glide requests with asBitmap, dontAnimate, placeholder, error and into. BbsListAdapter and ImgCropActivity are being moved onto the same helper class and Glide calls. If this screen keeps the old names, it falls out of step with the code it shares.

The other screens' conversions suggest a clear mapping, and I'll follow it. The loader chain becomes Glide.with(this activity).load(report.checkListUrl).asBitmap(), typed as BitmapTypeRequest<String>. The a(...) call becomes dontAnimate(), and the k and l fields become placeholder and error with the same bg_home_icon drawable. The c(...) call becomes into(...), with the existing CheckListResultImageTarget unchanged. I could route this through one of the helper's load methods instead. But those methods target a plain ImageView or apply a bordered round transform, and this screen needs its own target. So an inline request that keeps the existing target is the closer fit.

The field renames are one-to-one. The title shows checklistTime and the subtitle shows hospital. The "姓名：" line uses fullName and the "上传时间：" line uses createTime. The image load and the share_icon viewer both use checkListUrl. The forum intent's "from_time" extra uses checklistTime. In onRequestPermissionsResult, request 99 saves the captured scroll view with saveBitmapToGallery. Request 97 caches the capture through saveBitmap into imagePath, which request 98 later reuses. In onCreate, contentWidth is still screen width minus 40dp, now via getScreenWidth and dp2px.

There are a few edge cases. The image load sits inside the report != null block and the share branch checks report, so a null report is still skipped on those paths. Request 98 still reads report.checklistTime without a null check, as its existing comment says. The permission handler still looks only at grantResults[0]. I'm not changing either behaviour here. I still need to check that the renamed helpers keep the old return semantics. saveBitmapToGallery must return the success boolean, and saveBitmap must return a usable path. I also need to check that CheckListResultImageTarget is a target type Glide's into accepts for a bitmap request.

A test should check the rendered header: the title, subtitle, name and upload time must come from the new report fields. It should also check that the image request targets checkListUrl with bg_home_icon as both placeholder and error. The share icon should open the viewer with that same URL. A permission grant for 99 should save to the gallery and report success. Request 97 followed by 98 should pass the same cached image path along with from_time set to checklistTime. Finally, contentWidth should equal screen width minus 40dp converted to pixels.